The chart view painter still accepts and returns the older spreadsheet-package book and sheet types (ABook and ASheet), while the chart controller and other document code it works with now use the cvcalc document types. Because of this mismatch the painter no longer builds cleanly against the chart controller. It also leaves chart rendering tied to a model the rest of the application is moving away from. The painter's constructor, its home-sheet and home-book accessors, and its graphics factory hook should all work with the same book and sheet types as the chart controller.

ChartViewPainter currently takes an ASheet in its constructor and hands it straight to new Chart(doc, container, sheet, this). It passes the same sheet to init, which calls createGraphics(sheet.getBook()) on the abstract factory declared as createGraphics(ABook). The painter's getChartHomeSheet delegates to controller.getChartHomeSheet() and returns ASheet. Its getHomeBook calls getBook() on that sheet and returns ABook. Every one of these points either crosses into Chart or depends on what Chart returns.

The need comes from Chart. Its constructor now takes a CVSheet, it stores a CVSheet homeSheet, and getChartHomeSheet and getHomeBook return CVSheet and CVBook. Other code moves the same way, including CVFormulaImporter, FormatStrIndexFinder, CellRangeScaner and IBiffRecordReader. So the painter can no longer pass an ASheet into Chart, and it can no longer declare ASheet as the return type of a method that just forwards Chart's CVSheet. I could cast or adapt at the boundary, but that would keep two models alive in the view layer for no benefit. Switching the painter's signatures to CVSheet and CVBook, and swapping the two imports, matches the direction everything else is taking. It is also the least surprising choice for callers.

The wider impact is in the abstract hook. Every concrete subclass of ChartViewPainter overrides createGraphics(ABook). Each of those overrides needs its parameter changed to CVBook, or it will stop overriding and the subclass will fail to compile as abstract. Callers that construct a painter or consume getChartHomeSheet and getHomeBook also need a look. They probably already hold cvcalc types if they come from the same refactor, but any that still pass or store ABook or ASheet must be updated. I also need to confirm that CVSheet.getBook() returns CVBook, so that init and getHomeBook type-check without casts.

There is no behaviour change to test in the logic itself. What a test should pin down is construction and the accessors. Build a painter from a ChartDoc, a container and a CVSheet. Then check that getChartHomeSheet returns that same sheet, and that getHomeBook and the book passed to createGraphics are that sheet's book. A full compile of all painter subclasses is the real guard here.